The ImageSaver reads the GPS-location setting through a bare number, 16781330, both in code and in the comment. Readers cannot tell which setting it is. The check should name the setting it reads, the way the other config call sites across the camera code are meant to. Behaviour must not change.

In ImageSaver, the EXIF path reads mConfigMgr.getConfig(16781330). When the value is 1, it creates a LocationMgr.MLocationInfo, sets flag to 0, and copies in information 3 from mSystemReceiverMgr. Nothing in the literal says it is the GPS-location switch. The same number appears in ExifUtils, CameraManager's receiver start and stop checks, and AbsCameraMode's forced reset. If one copy drifts, the location tagging breaks quietly.

Across these files I am replacing the literals with named keys on ConfigMgr, such as KEY_CONFIG_GPS_LOCATION for 16781330. Here that means using the constant in the getConfig call and the comment. A constant has to equal the old number exactly, or the lookup returns a different entry. I need to confirm that ConfigMgr defines it with value 16781330 and that ImageSaver already imports or resolves ConfigMgr. There is no new logic to test. A build plus a capture with location on and off should produce unchanged EXIF.